When a camera is opened, the favorite button on the control panel does not show whether that camera is already a favorite, so it can show a stale state. It should reflect the camera's actual favorite status from the moment the camera is bound.

Today `bindCamera` clears the session, restarts the clock, recenters the sliders, shows the panel and disables the light and preset buttons. It never touches the favorite button. That button probably keeps whatever state the previous camera or the default left it in. So a camera opened from the favorites list can show the wrong icon until the user taps it.

I'll ask `CamRegistry.activity.camStore.isFavorite(item)` at bind time and pass the result to the panel's existing label setter, `setLightLabel`. Its name is unclear for this purpose, so I still need to confirm it drives the favorite button's icon and label. I'll put the call after the stream-type switch, before `videoInfoOverlay` is cleared. Updating the state only when the button is clicked would not work, because the icon would be wrong until the first tap. Reading the store on every bind keeps the button current even when favorites change elsewhere between openings. I'll also update the javadoc.

A test should open a camera taken from `getFavorites()` and check, before any click, that the favorite button's icon comes from `btn_icon_fav_off`. It should then click the button and check that the `favRemovedOk` toast appears and the favorites list is empty.